The tests can only put the player next to a place by using the game's own teleport. Nothing checks that the doors actually join the levels. The tests should be able to walk the player through level 5's side doors to the trader, the aquarium, the garden and the enclosures, and back again. That way broken connections between levels are caught.

Right now the GameStart helpers can wait for a state and tap menu rows. There is nothing that moves the player by input. InventoryTest reaches the trader through placeAt, which is a teleport, so a broken door between level 5 and the trader's level would never be noticed. I want a helper that holds a direction key, sends ACTION_DOWN built from "KEYCODE_" plus the key name, and waits up to 5 seconds for a condition. It then sends ACTION_UP in every case and only asserts after that. This way a failed walk does not leave the key held for the next step. A short waitFor(null, 100) after letting go gives the release time to settle.

The condition comes from the caller, not from a fixed target tile. A level change needs both Play.level and !Play.m_isLoadingThreadActive, while reaching the trader is just a column check. The trader test switches to walking. A new WorldTest case goes through each side door of level 5 and checks who is on the other side. For the enclosures, with no person given, it checks the bio groups in inventory slot 86 instead. After walking back it asserts the player is on the same row and column as before.